The log persistence layer built on greenDAO is unreadable. DaoSession, and DaoMaster with it, point at the framework through single-letter packages and classes such as c_2, a_2 and d_2, and call methods named only a(). Nobody can tell which base class, config or identity-scope call is meant. The log session should use greenDAO's real, readable API with its behaviour unchanged.

DaoSession extends c_2 and takes an e.a.a.j.a_2 database, a d_2 identity scope type and a map keyed by e.a.a.a_2 subclasses. It clones the LogEntityDao config from that map, calls a(identityScopeType) on the clone, builds LogEntityDao and registers it. clear() calls a() with no arguments. DaoMaster builds this map and passes d_2.Session. From that usage the roles are clear. c_2 is AbstractDaoSession, a_2 is DaoConfig, d_2 is IdentityScopeType, and e.a.a.a_2 is AbstractDao. The one-argument a() initialises the identity scope, and the no-argument a() clears it.

I am changing the imports to the org.greenrobot.greendao names and calling initIdentityScope and clearIdentityScope. Writing comments next to the cryptic names would leave the calls unchecked against the library. The constructor still needs the LogEntityDao entry that DaoMaster registers. A missing entry still throws NullPointerException, and I keep that comment.

DaoMaster has to move to AbstractDaoMaster, Database and StandardDatabase in the same step, because it passes its db and daoConfigMap to this constructor. LogEntityDao also needs a form that DaoConfig can read by reflection. A test should open a session, insert and load a LogEntity, and check that clear() empties the identity scope.